The cart list interface reads as a view contract: show messages, dialogs, loading, empty and error states. It does not match how it is used. CartPresenter implements it, and the cart activity is meant to hold its presenter through it. As a result, the methods declared there do not describe what the presenter actually does. I want this contract to describe the cart actions the presenter performs, so the screen and its callbacks can drive the cart through one clear interface.

Today CartListView declares UI-facing methods: refreshCart, updateProduct, showMessage, showConfirmDialog, setNodes, appendNodes, showLoading and hideLoading, showEmpty, showUnavailable, showError, plus release. Its only implementer is CartPresenter. That class overrides methods such as loadShippingInfo(String normalAndExtraWebids) and setItemSelected(id, branchId, selected), and each of these builds a request, turns loading off and sends it asynchronously. The contract and the implementation describe different things. The activity also holds its presenter as a CartDataView field, not through this interface.

I considered keeping a view contract here and adding a separate presenter interface. The activity already takes the view role by implementing CartProductView alongside CartReloadView and CartPageView, so a second view-style contract would duplicate that role. Instead I rewrite CartListView in place as the presenter's action list. It covers loading the cart, the empty-cart recommendations, status, promotions and guess-you-like; exposure tracking; selection, both per item and for all; delete and clear-unavailable confirmations; related products; shipping info; favorites; item detail; coupons; and reload. release stays as it is. The Javadoc needs to say these are actions that each send one request.

Several other places depend on this. The activity's cartPresenter field becomes CartListView, and its imports need updating. CartOutStockCallback calls holder.view, so its calls must move to the new names. I still need to check that each method it now calls matches what the out-of-stock submit means to do. A test should confirm that CartPresenter satisfies every declared method, and that each action issues exactly one request with loading disabled.